The staff specials screen can only ever ask the server for staff specials, because that request is fixed. We also want the same screen to list the staff favourites for a given type, and the choice between the two should come from the screen that opens it, without a second copy of the loading and list code. There is also a bug: when a request returns nothing, the "no result found" dialog is prepared but never appears. The user just sees a blank list with no explanation. It should appear, and its OK button should close it.

Right now StaffSpecialLoader builds its request as the base URL plus "task=getCustStaffSpecials", then the activity's type and the custom user id, replaces spaces with %20, and posts it with a 30000 ms connection timeout. In onPostExecute it dismisses the progress dialog, parses and sorts the items, and fills the list with a StaffSpecialAdapter. When activity.items is empty, it creates a translucent Dialog from add_detail_dialog and gives its OK button a dismiss listener. It never calls show() on that dialog, though, so the empty case looks like a blank screen.

To support staff favourites, I will read the task name from activity.task and use it in place of the fixed task. I will use the same value in the logged URL so the log matches what is actually sent. I could instead write a second loader just for favourites, as the juice tasks elsewhere each repeat the whole HTTP-and-read routine. That would duplicate the parsing, sorting and adapter code here, though. It only makes sense if the favourites response differs in shape, and I expect it matches the specials response closely enough to share the parser. I should confirm that against the server.

Adding a task field means the activity has to declare it and set it before the loader runs, probably from whatever launches the screen. Otherwise the request would carry "task=null". Every existing caller needs to be checked so that the specials path still sends getCustStaffSpecials. The task value goes into the URL with only spaces escaped, the same as type, so it should stay a plain token. For the empty case, I will call activity.dialog.show() once the OK listener is attached. I will also update the class comment and the inline comment so they say the dialog is shown and that favourites are handled.

A test should check three things. The posted URL carries whatever task the activity holds. An empty response makes the dialog visible, and pressing OK dismisses it. A non-empty response still sets the adapter and shows no dialog.